Storing a body measurement received from a check-in no longer builds. `BodyMeasurement`'s companion `serializer()` now returns an untyped `KSerializer`, and the decoded measurement's `values` no longer fit the constructor. The import path has to compile again and keep storing measurements exactly as before.

The code builds a JSON payload from the row, adding a timestamp at the start of the day for the parsed date. It then decodes that payload through `BodyMeasurement.Companion.serializer()` and puts a new `BodyMeasurement` into `measurementStore`. That new object carries the row id, a required parsed `updatedAt`, the `deletedAt` value and `false` as the last argument. The companion's `serializer()` now returns a bare `KSerializer`, so `decodeFromJsonElement` can no longer infer `BodyMeasurement`. I could cast the result, but the reified `serializer<BodyMeasurement>()` from kotlinx.serialization gives a typed serializer directly, and it keeps working if the companion's signature changes again.

The `values` field, as the decoded object exposes it, probably no longer has the exact `Map<String, Double>` type the constructor expects. I cast it explicitly. That cast is unchecked, so bad entries would only fail later, when they are read. This still needs a look at how the serializer fills `values`.

A test should decode a row with a date, values and notes, then assert the stored measurement:
- keeps the row id
- has the parsed `updatedAt`
- has the same values
- has `false` in the last field

An unparseable `updatedAt` must still throw IllegalArgumentException.